The video scene config class is named ContentConfig3, which says nothing about what it is for and is easy to confuse with ContentConfig and the other config types. Give it a name that reflects its video role so the callback and opener signatures read clearly.

Right now ContentLoaderImpl.showAdBanner takes a ContentConfig3 and reads its label as the content id before building a ContentRequest. ContentRequest checks instanceof ContentConfig3 to route the CSJ video platform into InfoModule.openScene, and setVideoTarget already takes this type. So the class is plainly the video config, but the numeric suffix hides that. That suffix also sits next to ContentConfig, NovelConfig and InfoConfig. I want a plain rename to VideoConfig rather than a wrapper or a subclass, because a second type would just leave two names for one thing.

The rename has to happen everywhere at once. That covers the class itself, including its private constructor and the builder's build method. It also covers the ContentCallback interface and its no-op implementation, SceneOpener, InfoModule, ActivityModule, ContentRequest, and the import here. Behavior should not change. A compile of the module, plus a check that video targets still reach openScene, is enough.